The three-argument translation helper that screens call to fill a label from a key plus fallback text has the opaque name `g`. Call sites say nothing about what it does. Give it a descriptive name, consistent with the other translation helpers, and update every caller across the app.

In this dialog's `setupTranslations`, the title and subtitle get their text through `a_2.g(key, fallback, view)`, with keys "select_table" and "table_number_notes". The hint and button texts use `AppCache.getInstance().translateWithFallback` directly. Other helpers, such as `b_2` and `d_2`, already expose a method called `setTranslatedText`, as does `Translations`. So `g` is the odd one out, and a reader has to open it to learn that it sets translated text with a fallback. Renaming it to `setTranslatedText` matches that convention. Keeping the key, fallback, view argument order means no call needs reshuffling.

This is a pure rename. Behaviour, keys and fallback strings stay identical, including the note that "0" is a valid table number. Many Java and Kotlin callers have to move in the same step, so I still need to search for every `a_2.g(` use, including the imported short form `a_2.g`. A leftover caller would break the build. A compile across all modules is the real check. Beyond that, the same translated text should appear for the same keys.